The market-based accumulator indicators (high/low ratio average, average daily range, ADL, ratio average) each set up and fetch their market series differently. They also fall back inconsistently when the chart is not daily or the market has no data. They should all load the chosen market the same way and fall back to a zero series, so their output is predictable and the code is maintainable.

In HighLowRatioAverage, calculate builds the label from getBaseLabel(). On non-daily charts it fills ticks with getDefaultValues(). In computeRatios it calls setMarket(symb) and then loadMarketData(), and reads the series through getMarketTicks(), both for the empty check and in ratioAt. The sibling indicators use near-identical helpers with different names: loadMarketTicks, loadTicks, getTickList, computeDefaultValues. RatioAverage goes further and copies getSourceTicks() as its fallback. This sprawl is the problem. I am unifying on the shared base: one loadTicks(symbol) call that takes the market directly, the loaded series read from the sourceTicks field, getTargetName() for the label, and getZeroValues() as the single fallback.

The ratio logic itself stays the same. The first market date, the shift mapping to index i - shift - 1, and the low floored at 1 do not change. I only swap the accessors. The empty-series guard still returns early with zero values. AccumulatorBase probably needs checking so that loadTicks really fills sourceTicks and getZeroValues returns one entry per chart bar. The other indicators need the same swap. A test should cover three cases: a non-daily chart yields all zeros, an empty market yields zeros, and a daily chart with market data yields the same ratios as before. It should also check that the label starts with the target name.